In SupportFAQActivity, the field that stores the ViewPager scroll state is named currentPosition. That name suggests a page index, so readers can misuse it. Its own doc comment has to warn that it is not a page index. The field should have a name that says what it holds.

Right now onPageScrollStateChanged writes its state argument into a public int called currentPosition. The Javadoc above it admits the mismatch: it holds the scroll state, not a page index. A name that needs a comment to correct it is a trap. Anyone reading onPageScrolled or other page logic could easily treat it as the current page. I'll rename it to scrollState and cut the comment down to a plain description, since the warning is no longer needed. Behaviour does not change: it still starts at 0 and is still set only from onPageScrollStateChanged.

The field is public, so I need to check the rest of the project for any reader of currentPosition, such as fragments or the FaqFragment callback path. Those would break at compile time and must be updated at the same time. I'm leaving the separate -1 sentinel field and its comment alone. There is no logic change to test, so a clean compile is the main check. Any existing test of page-scroll styling should still pass unchanged.